Two ways into the app do not land where users expect. When another app opens an image with us, the image should appear on the edit screen as a single page the user can review and save, not just vanish into the document list. The "scan document" launcher shortcut should open straight onto the scan screen, over Home, so Back returns to Home. Both paths go through the first-open splash, so they need to work once first open is done and stay covered by Robolectric tests that follow the real path.

The splash test can already open a PDF through FirstOpenSplashActivity. openWith clears FOPrefsManager.canShowLFO and canShowOnboarding, builds an ACTION_VIEW intent for a file, checks that the splash is what resolves it, runs the splash, waits for it to start MainActivity, and hands that activity back. The only case covered is the PDF one, where MainActivity then starts SimplePDFActivity. Images and the app shortcut are not covered, and those are the two entry points I am changing in MainActivity.

In MainActivity, the launcher action will now resolve to a navigation Direction, either the edit graph with the handed-over image as its page or the document scan graph. A LaunchedEffect waits until Home is on the back stack and then navigates there, popping up to Home. The image used to go through CreateProjectByUriWorker, which probably built a project in the background without showing it. I prefer to wait for Home over starting on the target screen, because Back should land on Home. The comment also has to deal with first open: if the app's own first-open scan screen is up, the launcher's screen replaces it rather than stacking on top.

For the tests, the FOPrefs flags are not enough to reach a steady MainActivity. The app also keeps its own first-open state in AppPreference, and if that is not finished the first-open scan probably takes over. So I am pulling the shared steps into a startedBy(intent) helper that clears both FOPrefs flags, calls finishFirstOpenApp on the AppPreference from Koin, starts the splash with whatever intent it gets, and returns MainActivity. openWith keeps only its resolve check for the file intent and then hands off. The PDF test keeps working through it, and the shortcut test can reuse it with an intent that does not resolve by type.

The image test writes a real 120 by 160 JPEG into the cache dir and opens it as image/jpeg. It waits for the "1/1" page counter, which shows the edit screen is up with exactly one page. It then clicks "Save" and polls PdfProjectRepository.getAllProject until a project exists. It reads the single page of that single project and decodes its source file, and the decoded size must be 120 by 160. That checks the chain from uri to internal image to saved page, not only that some screen appeared. single() on both the project and its pages also catches a duplicate project, for example one from a leftover background path.

The shortcut test has to look like a real launch. AppShortcutProvider.createAppShortcuts registers the dynamic shortcuts, and the test takes the intent of the one with id "scan_document" from ShortcutManagerCompat instead of building one by hand, so a renamed id or a changed intent breaks the test. The camera screen needs the CAMERA permission, so I grant it through the shadow app. I call shutDownEarlierCameras first so a camera left open by an earlier test does not get in the way. The test passes once "Import", "Multiple" and "Single" all show on screen, which are the scan screen's controls.

awaitUntil polls, because navigation only happens after Home shows up on the back stack, and saving runs asynchronously. runBlocking with first() reads the repository flows once per poll. The new imports (Bitmap, BitmapFactory, ShortcutManagerCompat, PdfProjectRepository, AppPreference, clickOn, the Koin get, the coroutines helpers) come along with these tests.